The video ad's sound and link buttons are bare ImageViews with no image set in this code, so viewers see no visible or readable control to toggle audio or open the advertiser's link. They should appear as labelled controls, "Sound" and "Learn more", so people can find them and tap them, without changing what happens when they are tapped.

Right now AdController builds soundButton and linkButton as plain ImageViews. Nothing here gives them a drawable, so unless something elsewhere does, they show as empty areas. Their behaviour is wired correctly: soundButton already gets an AudioToggleClickListener on the PlaybackController. Only the look is missing. The toolbar is getting a similar fix at the same time, with a visible message, a progress bar and an icon for the close button. I could also give these two buttons icons, but that needs a bitmap source for sound and link, and I can't be sure one exists. Text labels need no assets and are clear right away.

So I'll change both public fields to TextView, set "Sound" and "Learn more", and drop the unused ImageView import. The listeners stay attached as they are. Since the fields are public and their type changes, any code that reads soundButton or linkButton as an ImageView, such as code that sets images or casts them, probably needs a look and an update. A test should check that both views are TextViews with those labels and that tapping soundButton still toggles audio.